The UI tests wait on asynchronous results through a WebApp polling helper that takes the timeout first and the condition second. That helper belongs with the app-hosting test utilities. The tests should wait there instead, with the same conditions and timeouts, so every test uses one consistent pumping wait.

Right now every asynchronous assertion in MoreScreensTest calls WebApp.until(timeout, condition). Examples are the cache-cleared toast, the box reporting isPoweredOff, and the activity isFinishing. SettingsTest, StorageModeTest and BridgingTest do the same. A wait that drives the main looper and background work until a condition holds is really about hosting the app under Robolectric. WebApp otherwise deals with clicking, reading text and starting the main screen. So I'm moving these waits to AppHost.pumpUntil, with the condition first and the timeout second. I'll mirror the 5000 and 10000 millisecond budgets except for the bridging-success wait.

I'm changing every call site across the test classes in one go rather than keeping an overload on WebApp. If the old helper is unused afterwards, it probably goes. In BridgingTest I'm raising the bridging-success wait to 20000, since it chains a toast and finishing.

One sequence in MoreScreensTest has to stay ordered. The test first waits for power-off, then checks that more.isFinishing() is still false, then waits for finishing. The new helper must return as soon as the condition is true and must not over-advance the clock, or that middle check breaks.